ActionResource still uses the old call-object style. It passes a ChangePasswordCall object to execute and types its result as BaseResponse<out Unit>. That no longer matches how the other order resources talk to the remote data source. Bring it in line so that it returns an ApiResult-wrapped response and accepts a missing order status. Otherwise it cannot fit the shared SingleFetchResource flow.

Today ActionResource extends SingleFetchResource<Unit, Unit>. In fetchRemote it builds a ChangePasswordCall from orderId, pId and orderStatus and hands it to authRemoteDataSource.execute, which returns BaseResponse<out Unit>. saveCallResult ignores the response and returns null. The sibling resources (ProfileResource, PointResource, ReturnResource and others) are moving to a different pattern. Each wraps a suspend function on the data source in getResult, returns ApiResult<BaseResponse<Any>>, and uses BaseResponse<Any> as the first type argument of SingleFetchResource. Leaving this class on execute would probably stop it compiling against the reworked base class, and it would stay inconsistent with the rest.

So I switch to getResult around changePasswordCall(orderId, pId, orderStatus), keeping the argument order. I change the types to BaseResponse<Any> and make orderStatus nullable, as ProfileResource does. saveCallResult keeps returning null and stores nothing. I also need to add the SingleFetchResource import, because it now comes from the resource package. I still need to check that changePasswordCall accepts a nullable status. Callers constructing ActionResource still need a look. A test should pin down that the three values are forwarded in order, including a null status, and that saveCallResult always yields null.